The download controller's public fields carry placeholder names such as __LOADER_S__, __LOADER_M__, __LOADER_D__, __DOWNLOADED_BYTES__ and __TOTAL_BYTES__. So do a few others, such as __ORIGIN__ on the resume continuation. These names say nothing about what the fields hold, which makes the downloader, the controller and their tests hard to read and review. The fields need plain, descriptive names. Behaviour must not change.

FileDownloader.invokeSuspend reads the controller's mutable state flow through __LOADER_S__. On API 24 and above it writes the content length into __TOTAL_BYTES__. On each read it adds the bytes to __DOWNLOADED_BYTES__ and then reads the total back to decide whether to publish progress. FileLoadController declares these fields alongside __LOADER_M__ for the running job and __LOADER_D__ for the read-only view. I am renaming them by role: mutableState, state, job, downloadedBytes and totalBytes. In ResumeContinuation, __ORIGIN__ becomes origin. I considered wrapping the fields in accessors instead, but the tests already touch the fields directly, so a plain rename keeps things simplest.

Every reference has to move together, or the build fails. That covers the controller's constructor and onStartDownload, the downloader's reads and writes, and the tests that await on the state, cancel the job and compare the byte counters. Nothing else should change: the SDK check, the increment and the publish condition all stay exactly as they are. The existing tests should pass once they use the new names. They check progress, completion, cancellation and final counts that equal the body length.